On Android 14 and later, the app crashes or fails when the local message handler registers its broadcast receiver, because dynamically registered receivers must now declare whether they are exported. The in-app message broadcasts should keep working on new Android versions without changing behaviour on older ones.

Right now `register` calls `context.registerReceiver(receiver, new IntentFilter(AuctionIntentService.ACTION_MESSAGE))` with no export flag. Apps targeting Android 14 get a SecurityException at that call for a receiver on a non-system action unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The ACTION_MESSAGE broadcasts probably come only from our own AuctionIntentService, so the receiver has no reason to accept intents from other apps. Not exported is the fitting choice. Its RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the two-argument call below that level.

ContextCompat.registerReceiver from androidx would hide the branch. It depends on whether that library is on the classpath, though, and a plain version check is contained and obvious. I build the IntentFilter once and share it between both branches. `unregister` needs no change. I should check where the service sends ACTION_MESSAGE: if it uses an implicit broadcast, it should still reach a not-exported receiver in the same app. A test on an API 34 device should confirm that registration no longer throws and that a message sent from the service still reaches the handler.